Several test classes each carry their own private copies of the same game helpers. These cover ticking the server N times, laying down boxes of blocks, building an item stack that carries given enchantments looked up in the dynamic registry, and reading the last chat message a player got. The copies drift apart in shape. One fills dirt over a fixed x/z square and takes only y bounds, another takes an enchantment id with no level. Every test file also re-imports the same registry plumbing. I want one shared test-side place for these operations, and the tests rewritten to use it, so new tests stop re-deriving them.

In this lunar bubble test there are two private helpers. The first, ground(world, y0, y1), loops over x and z from -4 to 20 and over y from y0 to y1. It sets each position to dirt with flag 3 through method_8652. The second, bubble(Object... idsAndLevels), creates a stack of ModItems.PROTECTO_LUNAR_BUBBLE. For each (id, level) pair it builds a registry key from the class_2960 id, fetches the enchantment entry from class_5455.instance(), and writes the updated enchantments component back onto the stack. Because of that, the file imports class_1887, class_1890, class_2960, class_5321, class_5455, class_6880, class_7924 and class_9334 purely for that plumbing.

The other test classes repeat the same things. The cartoon bag and chopper hook tests have their own tick(n) and their own single-argument enchanted(...). A shared helper class in the base test package removes that duplication. It will hold tick for a server and for a client, fill over an inclusive box, enchantment(id), enchanted(item, idsAndLevels...), and lastMessage and lastMessageKey. Each test then imports the pieces it uses statically.

I am choosing a general fill(world, block, x1, y1, z1, x2, y2, z2) over lifting ground as it is. ground hard-codes dirt and the -4..20 footprint, and other tests build other shapes, such as the pool of water here. An explicit box with both corners inclusive covers every case. The two call sites here become fill(world, DIRT, -4, 0, -4, 20, 0, 20) and fill(world, DIRT, -4, 59, -4, 20, 60, 20). Those match the old ground(…, 0, 0) and ground(…, 59, 60) exactly, because ground's loops were inclusive on every axis. The shared fill iterates class_2338.method_10094 over the box. I need to make sure I don't hold onto those positions, since that iterator probably reuses a mutable position. Setting the block immediately is fine.

For enchanting, I am keeping bubble as a one-line wrapper over enchanted(ModItems.PROTECTO_LUNAR_BUBBLE, idsAndLevels). That keeps the call sites readable, because every stack here is the same helmet. The general helper takes the item first, so the hook test's old single-id enchanted call becomes enchanted(ModItems.IRON_CHOPPER_HOOK, HookEnchantments.ORE_RETRIEVAL, 1). The level is now explicit there. Varargs pairs stay untyped Object, as before. A wrong type or an odd count still fails with a cast or index error, which is acceptable in tests. An empty argument list yields a plain stack, as bubble did.

After the switch, the now-unused imports in this file should go: class_1887, class_1890, class_2960, class_5321, class_5455, class_6880, class_7924 and class_9334. class_2246 stays, because the dirt block is still passed to fill. The other test classes need the same treatment, with every tick(n) becoming tick(server, n). I should also check that each of those classes has a server variable in scope where tick is called.

Nothing about game behaviour changes, so there are no new assertions. The existing tests are the check. The gravity and liquid ricochet tests should pass unchanged with the same ground layout, and the cartoon bag and chopper hook timings should stay identical, since tick still calls server.tick() once per iteration.